The helper object holding generic UI utilities — click binding, toasts, and a repeating interval timer — is named AdReporter, which misleads readers into thinking it deals with ad reporting. It should carry a name that reflects its UI-helper role, with all call sites updated consistently.

Today SplashActivity imports AdReporter and its bindClick extension, and drives the splash progress bar through AdReporter.interval, ticking every 100 ms. Many dialogs, views and adapters elsewhere import AdReporter.bindClick, one also uses showToast, and RedPacketDialog schedules its CountdownTask through AdReporter.interval every 1000 ms. None of these uses has anything to do with ad reporting, so the name is simply misleading. I'd rather rename the object to UiUtils than split the functions into new files, because a pure rename keeps every call shape intact and only touches imports and qualified calls.

In this file that means swapping both imports and the interval qualifier; the tick logic, the returned disposable stored in countdownDisposable, and the progress arithmetic stay as they are. The object's own declaration and every other importer across the project have to move in the same step, or the build breaks. Since behavior shouldn't change, a compile plus a smoke check that the splash progress still advances and dialogs still respond to clicks is enough.